The emoticons test checks that tapping a favorite star copies nothing. It does this by reaching into the system clipboard service by hand. The shared test helper that reads the clipboard can't do this check, because it fails when nothing has been copied. Tests should be able to ask the helper directly whether the clipboard is empty, and the test's adapter lookup should be simpler.

Right now `Ui.clipboard` gets the `ClipboardManager` and calls `getPrimaryClip().getItemAt(0)` with no check. When nothing has been copied, the primary clip is null, so the helper throws. That is why `EmoticonsTest` skips the helper and casts `getSystemService(CLIPBOARD_SERVICE)` inline to compare the primary clip with null. I'll make the helper return null when there is no clip and the text otherwise. The star-tap check then becomes `assertNull("a star tap copies nothing", Ui.clipboard(screen))`. Callers that expect copied text keep getting the same string as before, so they should behave the same.

While I'm in the test, `builtStar` stores the adapter in a local `ListAdapter` only to call `getView` on it once. I'll chain `list.getAdapter().getView(...)` instead and drop the unused import. The test should pin down that a star tap leaves the clipboard null, not just that it leaves it empty text.